In the branch of ResourceDecompressActivity that shows the progress view while extraction is still running, the code copies `context` into a redundant local `Activity mA` and works through that alias. Please remove this clutter so the code is easier to read and maintain. Behaviour must stay exactly the same.

When extraction is still running, the code assigns `context` to a local `Activity mA`. It then calls `setContentView` with `viewProvider.GetContainer()`. It looks up the progress bar, the optional progress bar container and the progress number through `mA.findViewById`. The alias adds no value, since `context` is already usable as an Activity here. The assignment compiles without a cast, so its declared type must already be compatible. `mA` is also never reassigned. Because it points at the same object, calling through `context` directly gives identical results.

I will drop the local and call `setContentView` and the three `findViewById` lookups on `context` directly. The logic stays as it is. The null check on the progress bar view is kept, the container is still only made visible when found, and `isShowingExtractorView` is still set. Nothing else in the file needs changing. Since this is a pure rename, no new test is needed. An existing check that the progress view still appears during extraction would be enough.